The document fragment test logs in and waits using its own DocScreens helpers, while the other Robolectric tests (workflow, news, profile) go through the shared test environment. That leaves the document test with its own waiting and login behaviour. When a wait times out, it does not say what it was waiting for. It also opens a directory by calling the fragment's click handler directly with a row position, which skips the list's real touch path. The document test should log in, wait, and tap rows the same way the other tests do. Its failures should name the screen that never appeared, and the tap should go through the list the way a user's would.

Today DocumentFragmentTest logs in with DocScreens.login in its @Before method. It polls with DocScreens.waitUntil in waitListing, in waitChild, and after opening a directory. To reach "Policies" it computes a position with DocScreens.rowOf and hands it straight to top.onClickFrontView, on the stated assumption that the list's touch listener would do the same. That assumption is exactly what the test should check rather than take for granted. Meanwhile the newer tests already use TestEnv for login and waiting, and NewsFragmentTest uses DocScreens.laidOutRow and DocScreens.touchRow for rows. Keeping a second login and wait path in this one class is duplication that can drift.

I am switching login to TestEnv.logIn and every wait to TestEnv.await, each with a description: "the document screen", "the page", "the directory rows laid out", and "the list". A timeout then reports what never showed up. I could keep calling onClickFrontView with a position, but that would still bypass the list's touch listener, so a broken listener would go unnoticed. Instead I touch the row through DocScreens.touchRow. The edge case is timing: the "Forms" listing can be present before the ListView has laid out the "Policies" row, and touching an unlaid row would hit nothing. So I first await until laidOutRow finds it, and only then touch, which mirrors how NewsFragmentTest handles its column.

The ListView lookup still uses the id lsit_view. It becomes a final local so the await callable can capture it. The old DocScreens.login, waitUntil and rowOf probably have no remaining callers after this, so whether to delete them still needs a check across the other tests. The test should still pin down that tapping "Policies" leads the directories fragment to show its child tagged "1".